In the music list, when a song has neither an OTT picture nor a generic image, its row keeps showing whatever picture the recycled row showed before. That puts another song's cover next to the wrong title. Rows with no image should show the standard placeholder instead.

Today onBindViewHolder takes getOttPic, falls back to getImage, and passes the result to holder.loadPic. loadPic only starts a Glide load when the URL is non-empty. For an empty URL it does nothing, so picView keeps its old drawable. Because RecyclerView reuses holders, that drawable is probably a previous song's cover. A Glide request still pending on that view can also finish later and overwrite it. The comment in onBindViewHolder even documents the "keeps its current content" behavior.

In the empty branch I will first call Glide.with(context).clear(picView), which cancels any pending load, and then set R.drawable.placeholder directly. I am setting the resource instead of loading a null model through Glide because it is simpler and does not depend on how requestOptions is configured. I also need to update the comment in onBindViewHolder to match. A test should bind a row that has a URL, then rebind it with both fields empty, and check that picView shows the placeholder and that the earlier load does not land afterwards.